Our Robolectric UI tests drive the app by calling performClick() on views directly. Sometimes they also toggle a checkbox with setChecked or idle the looper by hand. None of that is what a user does. A hidden, disabled or detached view still gets its click handler run, and each test settles the main looper in its own way. The blacklist test and its siblings should interact the way a real tap would. That way a passing test means the flow actually works from the screen, and the steps read the same way everywhere.

Right now BlackListTest opens a user's page and clicks mIvMore. It then clicks mTvBlack in the latest popup window, switches to the Mine tab, opens settings and then the blacklist, all through performClick(). After clicking main.mTabMine it calls ShadowLooper.idleMainLooper() by hand so the fragment is there before the test looks it up. performClick() skips everything a touch goes through. It doesn't care whether the view is shown, enabled or attached, and it leaves the pending main-looper work for each test to deal with.

I'm sending every interaction in these tests through one StartHost.tap(View) helper. The helper should act the way a tap does and then settle the main looper itself. That lets the explicit idleMainLooper call go, along with the ShadowLooper import. The login test and the settings screens test get the same treatment. In the login test, ticking cbLoginAgree becomes a tap and replaces setChecked(true), so the checkbox's own click path runs. The shared tap(Activity, int) helper in the settings test now clicks through StartHost.tap before it fetches and starts the next activity. I'm keeping the SocialHost.idleUntil and awaitStartedActivity waits. Network-backed state such as getUser_black_flg() and the started intents still need polling. The tap only handles what it triggers directly.

There are edge cases. Popup and dialog content views are in separate windows, so tap must work on views that aren't in the activity's hierarchy. The Mine fragment lookup after the tab tap relies on tap idling first. If tap turns out not to settle the looper, that step needs a look. The blacklist test should still check that the blocked user shows up in the recycler. A tap on a hidden or disabled view should now fail rather than silently succeed.